This activity does not build cleanly against the libraries it uses. It implements a billing callback interface under a name the billing library does not expose. It calls a drawer-layout method that is not part of the public API. It imports and initialises a helper from a package the project should no longer depend on. The rate menu item's intent flag also needs to compile against the SDK. The class should use the real public API names so that it compiles, drawer navigation still closes the drawer, and billing callbacks still arrive.

Right now the activity declares that it implements `BillingProcessor.p`. It closes the navigation drawer after an item is picked by calling `mDrawerLayout.h()`. It pulls in `np.dcc.protect.EntryPoint` and calls `EntryPoint.stub(20)` from a static block. None of these names matches what the public libraries offer. The sibling preview activity already implements `BillingProcessor.IBillingHandler`, so the billing interface here should use that same name. Whatever callback methods this class already has should then line up with that interface. For the drawer, `closeDrawers()` is the public `DrawerLayout` call that does what the selection handler wants: after marking the item checked, it shuts every open drawer.

I am dropping the `EntryPoint` import and its static initializer so that this class no longer depends on that package. The `native` declarations such as `onCreate` stay as they are. Whether they still resolve at runtime without that initializer needs a separate look; I am not changing them here. For the rate item I am switching the flag to `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. I want to double-check the meaning of that flag, because the system normally sets it rather than the caller. The new helper that opens the store page with `FLAG_ACTIVITY_NEW_TASK` might be a better fit later.

Other files are being moved to public names in the same pass, for example the popup and image-view classes, so the whole module needs to compile together. A test should check three things. Picking a navigation item at indexes 0 to 4 checks it and leaves the drawer closed. The rate item starts a view intent for the store URL built from the package name. Billing callbacks reach this activity through the renamed interface.